The repair detail screen's code is hard to follow because its names describe the wrong things. Its handler message codes are named after list-loading modes, but they actually mean "no repair teachers returned", "status saved" and "status not saved". The method that fills the teacher list is named as if it fetched park classes. Callback parameters, views and the dispatch parameter have throwaway names. Please rename these so each says what it holds or does, and tidy the neighbouring repair screens the same way. The app must behave exactly as it does now.

Today the activity's Handler switches on three public static ints, CMODE_LOADFAIL (5), CMODE_FIRST (6) and CMODE_LOADMORE (8). Going by the toasts they trigger, 6 means "状态提交成功" (status saved), 8 means "状态提交失败" (status not saved) and 5 means "未获取到维修老师信息" (no repair teacher info). The names look like pagination modes copied from some list screen and say nothing about those outcomes. I'll rename them NO_TEACHERS, STATE_SAVED and STATE_NOT_SAVED and keep the values 5, 6 and 8, so any message already sent with those numbers still lands in the same branch and shows the same toast.

The teacher-loading path has the same problem. After the request succeeds, the response is trimmed to the text between the first "{" and the last "}". If that text contains "[", it is parsed into Repiarteacher objects, copied into repiarteachers, and getParkClass() is called. That method clears the child views of holder.repiar_send and adds one clickable TextView per teacher. Nothing about it concerns park classes, so I'll call it showRepiarTeachers, and its local tv_using becomes teacherView. It is also called unconditionally right after the request is started, which draws whatever repiarteachers already holds. I'll leave that call in place and only rename it, because this is a renaming pass and not a change in behaviour. The explicit (List<Repiarteacher>) cast on gson.fromJson(result, type) can go: the overload that takes a Type returns a generic T, so the assignment compiles without it. The extra new ArrayList<>() that is immediately overwritten is harmless, and I'll leave it.

Across the request callbacks, onSuccess(ResponseInfo<String> arg0) becomes responseInfo. In paisong, the idList parameter is sent as "rid" (the receiver UID) and is a single teacher's UID, not a list, so it becomes teacherUid. None of these names leave the method, so changing them is safe.

The real risk is the public surface. The three constants are public static, and getParkClass is public. Another class in the project could probably be referring to them, so I'll search for RepiarActivity.CMODE_ and for getParkClass before renaming and update any hits. paisong keeps its name and signature order, so its callers are unaffected. Parameter names don't matter to callers in Java.

The sibling screens get the same treatment so the repair feature reads the same throughout. In RepiarTypeActivity, the onSuccess parameter becomes responseInfo, str1 and str2 become body and array, and onPageSelected's arg0 becomes position. In IsSolveFragment, the item-click local b becomes baoxiu. In each of these the parsing and intent extras stay exactly as they are, including the "baoxiu" bundle key and the "type" extra.

A test should pin down that nothing observable changed. Sending messages 5, 6 and 8 to the activity's handler should still dismiss the progress dialog and show the same three toasts. Feeding the teacher callback a response containing an array should still fill repiar_send with one centred, clickable TextView per teacher, showing name plus mobile. A response without "[" should still post the no-teachers message. A compile of the whole module will catch any missed reference to the old constant or method names.